The offline points screen no longer builds after the product adapter and its view model changed how they expose click callbacks and the offline points data. The screen should build again and keep routing item and button taps and keeping its list up to date.

Right now PointsOfflineActivity wires taps through productAdapter.setOnItemClicked and setOnButtonClicked. Both hand the tapped value to RouteHelper.route. It also observes viewModel.pointsOffline as a property. The adapter now exposes onItemClicked and onButtonClicked as assignable function properties, and the view model exposes the list through getPointsOffline(), so those old names no longer resolve. I'll assign the same lambdas to the properties and observe getPointsOffline(). I won't add a setter-style wrapper back to the adapter, because the sibling screens are being moved to direct assignment too. The lambdas keep `this` as the activity, since they have no receiver. loadingIndicate stays a property, and the order of listeners before observers doesn't change.

The same rename reaches the other screens that use these adapters and view models, such as PointsOnlineActivity, MyDeviceActivity, RemindSettingActivity and HomeFragment. They need the matching edits or the module won't compile. A check should confirm the module builds. It should also confirm that tapping an item and its button both still route, and that each emission of the offline points list still reaches updateView.